When a partitioned hierarchical layout places each cell's content into its corner, only the nodes move. The edges routed during that cell's own layout run keep their old bend points, so their paths break away from the nodes they connect. Edges should travel with their cell, so that every edge still connects its moved nodes along the same route as before.

NodeCell records, at construction time, the nodes visible in the graph right after the cell's own layout run, along with their bounding box. place() then shifts each recorded node by dx, dy to reach the cell's top left corner. It never touches edges, so the bends the cell layout computed stay where they were while the endpoints move. I want to capture the visible edges at that same moment, next to the nodes, by copying graph.edges() into an EdgeList. That copy matters because other cells' runs will probably hide and unhide elements before place() runs. In place() I then walk those edges and shift every point of getEdgeLayout(e) by the same dx, dy.

I shift only the Painter's points, not the source and target ports. LayoutGraphTest suggests the path ends are stored relative to the node, and the bends are absolute. I am assuming the Painter's points are exactly the absolute bends, and I should confirm that. An edge that joins a node in this cell to one outside it would not be visible during the cell run, so it is not in the snapshot. A test should lay out two cells with a bent edge inside one of them. After placement, each bend should be offset by the same delta as the nodes, and the edge's relative end points should be unchanged.